The global state class declares several fields that duplicate values the game already tracks elsewhere: an hour counter, two record goals, a saved event index, and a stamina value. The screen logic reads these duplicates: for the night check, for the record-based cost unlocks, for the phase effect type, and for the stamina gauge in mini-games. As a result it can act on a copy that is stale or never set, while the real values live somewhere else. Each of those concepts should have one source of truth, and the duplicate fields should go away.

In GameState there is a field list with `hour`, `recordGoalA`, `recordGoalB`, `savedEventIndex` and `stamina`. GameScreen uses each of them once or twice. The night check compares `hour` against 22 and 6. `records[0]` and `records[1]` are compared with the two goals to zero `costs[37]` and `costs[38]`. When `actionState` is 7, `effectType` is taken from `savedEventIndex`. The mini-game setup computes `staminaGauge` as `stamina * 65 / 100`. The same information probably already exists under other names: the current hour in `clockValues[0]`, a pending mood event, catch and bounce record goals, and `energy`. So there are two copies of each concept, and nothing I can see keeps the pairs in sync.

The clean fix is to delete the duplicates and point every reader at the canonical field. I could instead keep the old names and copy values across each tick. That would preserve the bug surface: one missed assignment and the night check or the unlock threshold drifts again. Deleting the fields also makes the compiler find every remaining use, which is the cheapest way to be sure none are left. I still need to search the whole project, not only GameScreen, for writes to these names. Any place that assigns them, such as save/load code or the clock update, has to be rewritten to target the canonical field or dropped. Serialization order matters especially, so I need to check that save-file layout isn't tied to these fields.

For edge cases, the night condition must keep its exact bounds: `>= 22` or `<= 6`, using the same hour slot the clock displays. The gauge formula must keep integer division, so the result is unchanged for the same energy value.

A test should pin down several things. Targeting with `targetKind` 1 should fire at hours 22, 23, 0 and 6, and not at 7 or 21. `costs[37]` and `costs[38]` should drop to zero exactly when the records reach the catch and bounce goals. `effectType` should equal the pending mood event when `actionState` is 7. `staminaGauge` should follow `energy` in both mini-game cases.